The Hilt base fragments, such as Hilt_TestimonialsFragment, inject themselves by casting their generated component to the concrete FragmentCImpl class. That ties each fragment to one specific component implementation. Injection should go through each fragment's own injector interface, which keeps the fragments decoupled from the component class.

Today inject() in Hilt_TestimonialsFragment sets injected to true, casts generatedComponent() to TestimonialsFragmentInjector, and then casts that again to FragmentCImpl before calling injectTestimonialsFragment. The second cast is redundant if the injector interface declares that method, and it is probably the case here, as it is for the sibling fragments. It also forces an import of com.galmevex.smokefreedays.FragmentCImpl, so the fragment package depends on the component implementation. If the component is ever generated differently, or the fragment is hosted by another component, that cast fails at runtime.

The fix is to call injectTestimonialsFragment directly on the injector variable, which is already typed as TestimonialsFragmentInjector, and to drop the FragmentCImpl import. The injected guard stays as it is. The same fix applies to Guide, Discover, DiscoverSearch and TipSuccess, where the calls also run through FragmentCImpl. I still need to check that each injector interface actually declares its inject method. A test should attach each fragment and confirm its fields are injected exactly once.